In the downloaded themes list, a user cannot remove a theme: when they confirm the delete, nothing knows which theme they last tapped. Removal should apply to exactly the theme the user picked, and the list should then refresh.

SlideshowManager is the singleton that holds the slideshow picking state. Today that is only the selected images and their listeners. It keeps no record of a theme. The confirm-delete click listener ignores the holder it is given, so it needs somewhere to look up what the user tapped. It can then pass that to MediaHelper.removeTheme and post DownloadStateEvent so the list redraws. I am adding a single SlideshowEntity field to the manager, with a setter called on each tap and a getter for the dialog listener. I chose the manager because it is already the shared selection state for this feature, and it is reachable from any class through getInstance.

The tap handler in DownloadThemeActivity probably still needs to call select. If it does not, getSelectedTheme returns null. MediaHelper's list removal then finds nothing to remove, so no theme is deleted. Each tap overwrites the previous selection. A test should check that the last theme passed to select is the one returned.